The welcome lobby cannot be assembled from the app's dependency graph because its shared base class, FlowViewModel, still expects a flow-state holder, analytics client and analytics service plus several helper utilities that the app's component does not supply. It also registers its cancel hook under a listener type that the exam manager's listener list no longer uses. The base class should take the app model, the Android Context and Resources that the component already provides, and should use standard library and coroutine calls, so that the welcome lobby can be built and started again.

Right now FlowViewModel's constructor takes a FlowStateHolder, an Analytics and an AnalyticsService. It builds its job through Registry.createJob and its file names through a StringFormat helper. It clears stale "<screen>ViewModel" files with JsonFileStorage.removeFileWithDefaults. Its cancel listener is typed ListenerBinder.Listener, and onCancelled reads Logger.trees into a local it never uses. The component and the welcome fragment now hand over an AppModel, an application Context and a Resources, and the fragment pulls these from AppComponent. The subclass constructor for the welcome lobby passes them straight to super, so the base signature has to match them.

I will retype flowState, clientFactory and analytics to AppModel, Context and Resources, both on the fields and in the constructor. The names stop matching what the fields hold, and resources already holds an AnalyticsTracker. I am tempted to rename them all, but the welcome model calls resources.logEvent and reads flowState.value, so a rename would spread into subclasses and probably other callers. For now I keep the names and change only the types. The job becomes JobKt.Job(null), a plain job with no parent. Building the file name with String.format("%sViewModel", screenName) gives the same string the helper produced. Deleting goes through serializerRegistry.deleteFile("", fileName), so it uses the same empty directory argument that canReadFile checks. That keeps the read-then-remove guard in step. The unused Logger read in onCancelled goes away, because it did nothing and pulls in a dependency the base no longer needs.

The cancel listener's type becomes ListenerBinder.DataChangeListener, both on the field and on the local in attachDataSource. Only then does the anonymous ListenerAdapter fit, and only then can the listener go into exam.listeners. The synchronized block on that list stays as it is. The constructor still runs the file removal for all six flow screens each time a model is built. I am not changing that here. Other subclasses of FlowViewModel, if there are any, still need a look so their super calls match the new parameter types.

A test should build a subclass with a fake JsonFileStorage and check three things: a readable "<screen>ViewModel" file is deleted under the "" directory, a file that cannot be read is left alone, and the job starts out active. It should also check that after attachDataSource, the exam's listener list holds the cancel listener, and that firing onCancelled calls onRefresh on the attached FlowListener. When no listener is attached, onCancelled should do nothing.